When a shopper changes a product's quantity in the counter and the counter then leaves the screen before the save delay runs out, the pending save is silently dropped. This happens, for example, when they navigate away or the list item scrolls off. The new quantity never reaches the backend. Any quantity change the user made must be saved. If the counter goes away early, the pending save should run immediately, not be lost.

Deleting a product by reaching zero should not also trigger a stale delayed save afterwards.

The two counter previews are also broken. Tapping the buttons doesn't change the displayed quantity, so they can't be used to try the counter.

In ProductCounter, quantity edits go through delayUpdateQuantity. It launches a Job in the scope from rememberCoroutineScope and keeps it in the remembered `job` state, so rapid taps collapse into one onSaveQuantityChange call after a delay. That scope is cancelled when the composable leaves composition. A job still sitting in its delay is cancelled with it, and the save never happens. The existing comment even describes this as intended, but it loses user edits. When newQuantity hits 0, onSaveQuantityChange is called right away, but an earlier delayed job may still be pending and would later fire a second, redundant save.

My fix is to hook disposal with DisposableEffect(Unit). In onDispose, if `job?.isActive` is true, I cancel it and invoke the save callback directly. Reading the callback plainly inside the effect would capture the lambda from the first composition, and the parent may have passed a newer one since then. So I wrap it with rememberUpdatedState and call currentOnSaveQuantityChange. I'd rather not move the job into a longer-lived scope such as a ViewModel or GlobalScope. The counter only receives callbacks, and flushing at dispose keeps ownership local. The isActive check matters here. A job that already finished has already saved, so it must not trigger a second save. In the zero-quantity branch I cancel `job` before saving immediately, and I update the comment near the scope to say a pending save now runs at once on dispose.

On edge cases: if the user deletes, and so cancels the job, and the counter then disappears, isActive is false and nothing extra fires. I should probably check whether the job body itself calls the save after the delay, so that cancellation during the delay never leads to a double call.

The previews create a fresh MutableStateFlow on every recomposition and call `update { it }`, which leaves the value unchanged. I'll wrap the flow in remember and have onQuantityChange write the new value. A test should dispose the counter mid-delay and assert the save ran exactly once. It should also assert no save on dispose after the delay has completed, and exactly one save when the quantity is taken to zero while a delayed save is pending.